Locale codes such as "en", "bg" and "de" are written as bare string literals in several places, including the default language in preferences and the language picker. Every spot that refers to a language should use the same shared values so they cannot drift apart. Naming should also read consistently.

Today getLanguageLocale returns "en" both as the getString fallback and as the result when KEY_LANGUAGE is absent. The language list in SelbetecUtil separately hard-codes "bg", "en" and "de" as its keys. Nothing ties these together. If one spot changes or is mistyped, the saved locale and the picker keys stop matching. So I will point both places at shared locale constants in the constants package. I am keeping the logic the same: the contains check and the default stay, and only the literal becomes the shared English locale value. I am not touching the shape of getLanguageLocale.

While I am in this file, I will rename setUser's parameter from userObj to user. That is purely cosmetic. The Gson serialization under KEY_USER does not change, so stored users still read back. The GcmIntentService renames and the Context.NOTIFICATION_SERVICE access are the same kind of tidying. A test should confirm that getLanguageLocale still yields "en" when nothing is saved and that the picker keys still equal the stored values.